Dialog call sites across fragments pass different argument names for the same shared builder, and a plain boolean `style` and a `theme` that holds an animation resource. The order export dialog should build against the one consistent dialog API, keeping its centered, cancelable, animated behaviour.

The export dialog is built with `dialogLayoutId`, `dialogLifeCallback`, `horizontalMargin`, `style = true` and `theme = R.style.StyleDialogAnim`. Other fragments reach the same builder under yet other names (`layoutResId`, `dialogBinder`, `contentBinder`, `horizontalMarginDp`, `dialogHeight`). Some also use a separate `ConfirmDialog` or import `DialogBinder` from different packages. I am moving every call site onto one `DialogBuilder` signature: `layoutId`, `binder`, `margin`, `height`, `dimAmount`, `gravity`, `cancelable`, `animStyle`. I am not adding aliases, because aliases would keep the confusion alive.

Here the mapping is mostly direct. The boolean `style = true` most likely meant cancelable, so it becomes `cancelable = true`. `theme` only ever carried an animation style, so it becomes `animStyle`. The pixel margin computed with `applyDimension(...).toInt()` passes through unchanged as `margin`. The anonymous `DialogBinder<DialogExportBinding>` already overrides `bind`, so its body stays as it is. A check should confirm that the dialog still opens centered, can be dismissed, plays StyleDialogAnim, and keeps its side margins.